The details screen state has nowhere to keep the episodes of the season being shown. The code that loads a season, syncs progress or marks a season unwatched needs to read, copy and compare that list. The state should hold it, starting empty before the first load.

Today DetailsUiState carries fields like trailerKey, streamUrl and channelEpgMap, each with an empty-screen default, but nothing for the season's episodes. The readers that need that list are probably DetailsLoader, SeasonEpisodesLoader, MarkSeasonUnwatchedCoroutine and ProgressSyncer. Each of them still needs a look to confirm it reads and copies an episodes property. They compare items by seasonNumber and episodeNumber, so I type the list as com.zenvaria.tv.data.model.Episode rather than leaving it untyped. I also add the import and a line to the doc comment.

I give it an emptyList() default rather than null, following channelEpgMap's emptyMap(). That way readers need no null checks and "before load" and "no episodes" both read as empty. I mark it @JvmField like its siblings, so direct field reads keep working. Appending it last keeps existing positional constructor calls valid. A test should check that the default is empty, that copy(episodes = …) leaves the other fields untouched, and that equality takes the list into account.